The alarms test's wait mixes two conditions: that every sense device is registered for push on "gw0001", and that about 10.5 seconds have passed since login. When it times out, it is unclear which condition failed. The test should wait for each separately and report failures clearly.

Right now the callable passed to AppHost.waitFor returns false until 10500 ms have passed since loggedIn. Only after that does it check that AppHost.server.push has "1" for every device from getSenseDeviceList. This folds a fixed delay into what should be a condition poll. Part of the 20000 ms budget goes to plain waiting, and a timeout could mean either that registration never happened or that the time gate held things up. The delay exists so login's timer has fired before SetupActivity is launched, because that timer may register the devices first.

I will keep the callable to the registration check alone. After waitFor returns, I will enforce the 10.5-second floor in a separate loop that calls AppHost.settle(100). Settle probably keeps the app's pending work running while time passes, which a bare sleep might not. If waitFor now times out, that clearly points to missing registrations. If the registrations arrive early, the loop still holds the launch until the timer window has passed. The settle(500) and the assertion on the "温湿度" list item stay as they are.